The account model stores the connection-test state ("successful_test") through accessors named getIncomingPort/setIncomingPort. The name hides what the value means. This invites misuse and makes the settings code hard to follow. The state should be read and written under a name that says what it is.

The settings activity checks the account's test state in two places. It binds the password mask when the state is 3 or 2. On an authentication error, if the state is not 2, it sets it to 2 and writes it to the "successful_test" column through ConnectionDb.updateConnection. Every one of these reads and writes goes through getIncomingPort/setIncomingPort. The value is not a port at all, and the comment above the error branch already calls it the "successful_test" value. The fix is a pure rename to getSuccessfulTest/setSuccessfulTest with no change in behaviour. The conditions and values stay the same: 3 or 2 for the mask, != 2 for the error write.

I could leave the old accessor in place as an alias. I won't, because that keeps the misleading name usable. The rename has to reach every caller: the save and dialog listeners for service port, password, SMTP fields, email address, user name, and security. Their comments should be updated too. Something may still depend on a real incoming port, so that needs a look. A test should confirm that the same integers still reach "successful_test" in each path.